Text checks are split across several helper classes with different names, such as TextHelper and StringHelper, and the matcher sits in a package that no longer fits. The location history cleaner should use the single shared text utility and the location-package matcher, so the code builds consistently.

Today LocationHistoryCleaner imports util.TextHelper and calls TextHelper.isNullOrEmpty in deleteLocationFile. That call skips deleting the file when the name is null or empty, but the entity is still removed. It also imports LocationMatcher from the database package. Other callers, like the history activity and the type converter, are moving to util.TextUtils, and the history activity also to location.LocationMatcher. If this class stays on the old names it ends up out of step and probably stops compiling once the old helpers go. So I switch both imports and the one call site.

TextUtils.isNullOrEmpty treats only null or "" as empty. That matches the name, but I still need to confirm TextHelper did not also treat whitespace-only names as empty. If it did, !hasText would be the match. A test should pin that deleteLocationFile skips null and "" names and still calls deleteFile for a normal name. I also still need to check any other users of TextHelper.